When the problems reply can't be parsed, for example one record missing a field, the problems tab shows nothing useful. The spinner disappears, no error or retry option appears, and any problems parsed before the failure stay in the list. Also, an empty reply that arrives after the user has left the main screen can crash the app. I want a parse error with retry, an empty list, and no crash.

In the response handler, the shared list is cleared and the error and retry views are hidden before the loop parses each object. When a JSONException occurs, including a body that isn't an object, the catch only prints the stack trace. Any items added before the bad one remain, populatePackageList never runs, and the user ends up with a hidden spinner and nothing to act on. I'll make the catch behave like a failed request: show errorFound with R.string.parseError, show linearTapToRetry, clear ProblemData.problemModels and call notifyDataSetChanged on the shared adapter. Clearing inside the catch is simpler than building a temporary list, and it matches what the failure path already does. I'll also update the comment above the loop so it stops describing the old partial-list behaviour.

The empty-reply branch calls getResources().getString(...). That probably throws once the fragment is detached, which explains the crash after the main screen goes away. Passing the resource id to setText uses the view's own context, so the fragment no longer needs to be attached. One test should cover a record the parser rejects, expecting parseError and a visible retry. Another should cover an empty reply arriving after the main activity is destroyed, expecting textNoActiveAds with no crash.